When the app speaks through text-to-speech and the user answers right after, the voice segment that gets emitted can begin with the app's own voice. The mic picks up that echo while the echo gate is active. The pre-roll buffer then carries it into the start of the next utterance, and a larger preRollMs makes this more likely. Segments should hold only what the user said, with no playback echo. Otherwise the transcription or replay of the user's answer is polluted by the prompt.

The pre-roll is a deque of 20 ms frames. It is filled by pushPreRoll during warm-up and while idle, so the onset of speech is kept when a segment opens. pushPreRoll keeps up to preRollMs / 20 frames, and never fewer than 1. Echo gating already affects two things: noiseFloor skips gated frames, and gated frames are kept out of speech capture. The pre-roll does not check the gate. Every gated frame still goes into the deque. If the user starts talking soon after the gate lifts, and the window is long (800 ms covers 40 frames), the saved echo goes at the head of the segment.

I could skip gated frames and leave older frames in place. That still lets stale echo from the run-up to the gate survive, and it joins non-adjacent audio onto the front of speech. Clearing the deque whenever a frame is gated is simpler. Any pre-roll then holds only ungated audio that came after the echo. I apply this in both places that push: warm-up and the idle branch. A segment that starts right after the gate lifts gets a shorter lead-in. That is acceptable, because the onset is what matters. While here, I mark minSpeechMs, preRollMs and sensitivity @Volatile like their siblings, since applyOptions probably writes them from another thread than the capture loop. I also fix the pushPreRoll comment: the value that is never below 1 is the cap, not the number of frames held.

The test should speak loudly through TTS, then have the user talk with preRollMs at 800. It should assert that the emitted WAV never contains samples as loud as the echo tone.